The add-device screen (AddPortalActivity) no longer compiles against the rest of the project. It reaches its list and row views through the old synthetic view accessors, and several calls use names that no longer line up with the shared code: the data store insert and lookup, the analytics logger, the Bluetooth client accessor, a Station intent key, and the toolbar call that hides the title. The screen should build again and behave as before: the same rows, the same analytics events, the same Bluetooth and network checks, and the same phone-registration flow.

Today the activity imports its RecyclerView and the row views (icon, title, description) from the synthetic layout packages for activity_add_portal and item_list_portal. Sibling activities such as StationActivity, StationDisplayActivity and G3InfoActivity are dropping those imports at the same time and looking views up through ViewIds, so the synthetic accessors are probably going away project-wide. Once they do, this file loses every synthetic view reference. The same goes for the calls into shared code that it still makes by old names: dataStore.addObject and getObject, TracMoApp.mFirebaseAnalytics, TracMoApplication.getRxBleClient(), and StationKeys.ExistingT4Idx. Elsewhere StationKeys is being read through properties like addNewStation, which suggests those APIs were renamed in the other files too.

To keep the adapter and row-binding code untouched, I'll follow the pattern the sibling activities use. rvItems becomes a lazy findViewById on the activity. The row views become View extension getters (ivIconImage, tvTitle, tvDescription), so existing expressions like itemView.tvTitle still resolve. The alternatives are view binding or a hand-written ViewHolder with cached fields. Either would touch the layout setup and every bind site and drift away from how the neighbouring screens were converted, so I'm not taking them here. The extension getters run findViewById on each access, not once. For a short static list that cost doesn't matter. The lazy rvItems must not be touched before setContentView, and I should check that nothing reads it earlier in onCreate.

The renames are mechanical, but each keeps a behaviour I want to preserve. In the phone path the record is still inserted at index 0 only after the cloud call reports success. The object read back from the store, not the locally built phoneObject, is still the one put into gridAdapter at slot 0. The Station row still sends false under the existing-T4 key. The Bluetooth check still compares the client state against BLUETOOTH_NOT_ENABLED before it asks the user to enable Bluetooth. The toolbar call is currently an unclear d(false). Its intent is to hide the title, and StationDisplayActivity makes the same change to setDisplayShowTitleEnabled(false), so I'll use that here.

One typing detail needs care. Paper.book().read(StationKeys.savedT4, ArrayList<Any>()) is probably seen as nullable by the compiler now, which makes t4List.size fail to compile. Since an empty list is passed as the default, a fresh install should still get an empty list back and show the M1 error dialog, so I'll assert non-null with !!. If the default handling ever changes, that line would throw instead of showing the dialog, so it needs a look if Paper's behaviour shifts.

Other things to check: the ViewIds entries rvItems, ivIconImage, tvTitle and tvDescription must exist and point at the right layout ids. The new ImageView and TextView imports are needed for the getter types. The renamed members (insertMain, queryMain, analytics, rxBleClient, isExistingT4) have to be defined where the other files put them.

For verification, the main thing is that the module compiles. Beyond that, a manual or instrumented pass should confirm these points. The list renders each row with its icon, title and description. Cubitag and Leaf log g3_add with G3 or G3S as the device type. Station logs t4_add and passes false for the existing-T4 extra. M1 with no saved stations shows the error dialog. Phone registration puts the read-back object at grid position 0 and opens EditActivity on success. With Bluetooth off, a supported row still triggers the enable request.